The document upload details screen has three robustness problems. The delayed re-enable of the upload button leaves a background timer thread alive after it fires. Resizing an image that cannot be decoded crashes. An upload can start while the upload button is disabled. Each should be handled quietly.

When the screen comes back with an upload in progress, the code builds an anonymous `new Timer()` and schedules a `TimerTask` that posts to the UI thread. Nobody holds the Timer, so it can never be cancelled. Its non-daemon thread stays alive after the one-shot task runs, and each resume with `uploadPressed` set probably leaks another thread. I'll keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task still finishes, and the thread winds down. That is simpler than storing a field and cancelling in a lifecycle callback.

In the resize path, `BitmapFactory.decodeStream` returns null for unreadable or non-image files, and then `newBmp.compress` throws. I'll return early when it is null. The existing cleanup of the streams still needs a look, so the input stream is closed on that path. I must also check that this return happens before `outStream` opens and truncates the file.

The runnable that calls `actionUpload()` can run even though `upload` is disabled, so I'll gate it on `upload.isEnabled()`.

Tests should cover:
- decoding a non-image file without a crash and with the file left intact;
- no upload starting while the button is disabled.